The date-picker dialog's lunar date handling is spread across several small lunar helper packages. Even the weekday-name table is imported from a different package in different files. These helpers should be replaced with a single established lunar-calendar library. The confirm button on the time dialog must still do two things: rebuild its header (ganzhi year, numeric year, Chinese month with 月, Chinese day, and 星期 plus the weekday name) from the currently selected date, and move the lunar wheel to that date. Its output should match the date-change listener's, so all parts of the picker agree.

Today `DateWheelConfirmListener` holds a shared `Ref.ObjectRef<LunarDate>`. On click it wraps the current element in a fresh `LunarConverter` several times to get `yearText()`, `year`, `monthText()`, `dayText()` and `weekIndex`. It looks up the weekday in `calendar.WeekNames.names` and passes the converter's year, month and day to `luanWheelLayout2.setDate`. The date-change listener builds the same label with `ganzhiYear()`, `monthName()`, `dayName()` and a `WeekNames` from another package. So two screens that should show identical text use different method names and tables. That drift is the real cost of the current helpers.

I'm moving the whole picker to `com.nlf.calendar`, so every piece of the ref's type has to change together. The ref becomes `Ref.ObjectRef<Solar>`, because the dialog config creates it, the select listener writes to it, and `DateConfirmClickListener` hands it to the callback. In this listener, `Lunar(solar)` stands in for the converter: the label uses `yearInGanZhi`, `year`, `monthInChinese` and `dayInChinese`, and the weekday is `SolarUtil.WEEK[lunar.week]`. That matches what the select listener will produce, and `Lunar(it).year/month/day` feed `setDate` as before. I could build one `Lunar` and reuse it instead of constructing one per field. For now I'm keeping the existing shape to limit the change to the type swap.

Edge cases deserve care. How the library represents leap months in `Lunar.month`, and whether the wheel layout's month matching handles that, still needs a look. The indexing of `SolarUtil.WEEK` by `week` also needs confirming against the library. A test should pin down that, for a fixed solar date, the header string equals the select listener's output, and that `setDate` receives that date's lunar year, month and day.